Every place that reads the drum kit's note list, such as the shock gauge bars, the song levels and the scrolling wave lines, has to cast each entry to DrumNote. Callers should get typed notes directly, so type mistakes surface at compile time.

ShockGauge builds its four WaveBar objects from notes.get(0) to get(3) of the current screen's sprites, casting each one to DrumNote. The same cast pattern appears in every SoundTrack level, in SpeedTestScreen, and in ScrollingTextDrawable, which also casts its waves entries to WaveLine. The cause is probably that these collections are declared without a type parameter, so get returns Object. I plan to give the declarations their element types and then drop the casts at each call site. A typed accessor on the kit would also work, but it only hides the cast in one place.

At these sites a ClassCastException should no longer be possible. Fewer than four notes still throws IndexOutOfBoundsException. Bar i still follows drum i. Comments that still warn about the cast failing need a look. The DrumNote import in ScrollingTextDrawable becomes unused once its casts are gone. A test should build a four-note kit and check that each bar binds to the note at the matching index.